In the login screen's click handler, the intents that open the privacy and agreement pages are named Lintent and Zintent. These names break Java naming conventions and say nothing about their purpose. They should be renamed to clear camelCase names so the code reads easily and matches the phone login screen.

In LoginActivity's click handling, the R.id.law case builds an Intent to PrivacyActivity with the extra "title" set to "1", held in a local called Lintent. The R.id.zhu case does the same with "title" set to "2", held in Zintent. Both names start with a capital letter, as if they were types. Only the case IDs hint at what each intent opens. I rename them lawIntent and agreementIntent. That puts them in lowerCamelCase and names them after what they show.

This is a pure rename. The target class, the extra key and values, the startActivity calls and the break flow all stay as they are, so behaviour is unchanged. PhoneLoginActivity has the same two cases with the locals L and Z. I give those the same two names so the screens stay consistent. Each local is scoped to the switch block and is used only inside its own case, so no other references need updating. No new test is needed beyond checking that it compiles and that both links still open PrivacyActivity with the right title.